UserConsentModel.hashCode throws a NullPointerException when id, title, message or buttonText is null, even though equals accepts such objects. This breaks putting these models in hash sets or maps. Hashing should accept null fields and stay consistent with equals.

Right now hashCode forces every field with !!, so a consent model that is missing any one of id, title, message or buttonText blows up as soon as it is hashed. The comment beside it already notes the mismatch with equals, which tolerates nulls. Any collection lookup or set insertion of a partially filled model probably fails because of this.

I'll keep the usual 31-multiplier scheme and field order, but have each field contribute its hashCode through a safe call, falling back to 0 when it is null. That is the same convention data classes and Objects.hash use. It keeps equal objects hashing equal, because two objects that are equal with a null in some field both contribute 0 there. I considered giving nulls a non-zero sentinel, but that gains nothing. The stale comment gets replaced. A test should hash a model with all fields null and one with mixed nulls without throwing, and check that two equal models with null fields produce the same hash.